ExitManager still uses the old UI and event API: the dialog show/close calls, ActionEvent, Application and Scheduler. Other screens already use the renamed framework, such as onShow/onHide, CommandEvent and App, so this class no longer fits with them. The exit confirmation, history save and shutdown must keep working the same way under the new names.

Today the exit flow builds the confirm dialog if needed and calls show() on it. handleCommand takes an ActionEvent. A non-"openmenu" command calls close() and drops the dialog. The exit path shuts down Scheduler, and saveHistory reads the navigator from Application.getInstance(). The rest of the framework has moved to new names. ClipboardScreen now implements handleCommand(CommandEvent), dialogs are driven through onShow/onHide, and the app singleton is App. So this class has to follow. I am only updating the API names here, not changing behaviour: same commands, same save key "Gorilla.History", and the dialog is still nulled after it is hidden. The background shutdown call moves from Scheduler to EventBus. I should check that EventBus.shutdown covers everything Scheduler.shutdown stopped.

The comment on "openmenu" says it skips saveAndExit. I want it to say that destroyApp saves the state before notifyDestroyed. I need to check destroyApp to confirm that before I reword it. A test should show the confirm dialog, check that a non-"openmenu" command hides it and clears the reference, and check that "openmenu" reaches notifyDestroyed.